Today the O1 test only checks that the video editor's music step lists the server's background music. Nothing checks how a user actually gets a clip into the editor. We need coverage that recording a clip from the record button opens the video editor with that clip. Recording for a limited-time activity should open the activity preview with the clip in its draft. Importing a long clip should pass through cropping into the editor with its tags intact. Cutting a song should hand the cut file back to the editor. These are the main creation paths, and a silent break in any of them loses users' videos.

The music test class currently has one scenario: it opens the music step and waits until its list holds the two entries the test server returns for /music/getAllMusic. Every screen that feeds the editor is untested. That covers VideoRecordingActivity, ActivityVideoRecordingActivity, VideoCropActivity and VideoMusicEditActivity. I want each path driven the way the app drives it, and I want the file that reaches the next screen checked byte for byte. The bytes show the clip survived the hand-off, which a mere class name does not.

Recording is the hard part, because the recorder needs a camera, a camcorder profile and mounted storage with free space. I'll provide these through Robolectric's own shadows. ShadowCamera gets a back-facing CameraInfo at index 0, and ShadowCamcorderProfile gets a QUALITY_LOW profile for camera 0. ShadowEnvironment reports MEDIA_MOUNTED, and ShadowStatFs registers generous stats for the external storage directory. I prefer this to reaching into the activities to skip their checks, because the checks themselves stay exercised. Both recorders share one helper that takes an ActivityController. The plain recorder and the activity recorder then follow the identical shoot, stop, "next" sequence, differing only in the starting intent and the screen they end on.

The camera won't write real data, so after the first shoot tap I write three bytes into every file in Utils.getAppVideoDirectory(). That simulates the segment the recorder opened. Then I advance the main looper four seconds before stopping. A shorter segment would probably be rejected as too brief, though the exact minimum still needs a look. The clock only moves if I move it, so idling is done explicitly with idleFor on the main looper rather than by sleeping. awaitStarted picks up the next intent, which may come from background work. After that I pause the controller so the recorder releases its camera before the test ends. The plain recorder must land in VideoEditActivity with a "filename" extra whose file is 3 bytes long. The activity recorder takes a LimitActivityResEntity under "data", and it must land in ActivityVideoPreviewActivity with a VideoDraftEntity under "DATA" whose file is 3 bytes.

For cropping I build the intent the media list's row sends for a long clip. It carries cutType 1, a VideoMediaEntity of 30000 ms pointing at a four-byte temp file, the tag "#summer#", an action id and minLength 3. The "next" menu item is triggered through the toolbar's menu with performIdentifierAction. The editor's draft must carry those same four bytes and the tags unchanged. Checking the tags matters because they are the easiest detail to drop between screens.

The music cut mirrors VideoBringMusicAdapter's extras: name, duration, path, singer, selected duration as a long, cover image and MusicType. Pressing confirmBtn must finish with RESULT_OK. The file at the result's MUSIC_PATH must hold the song's two bytes, and I read that key from the activity's own constant so the test tracks it.

Alongside this, sibling tests gain the release page, the older video page and reporting, and the anchor's live room. For the older video page to work, VideoDetailActivity has to inflate activity_video_detail_old. MediaUtil.get now passes both the ImageView and the picture path to its listener, which the cover and crop screens probably rely on. Those callers need checking, since every listener that expected a bare path string now receives an array.